When the rain column data changes and the own texture is refreshed first, the shared pack texture never receives those column changes, so it keeps drawing stale rain columns. The reverse order also marks the own texture stale even when no column data changed. Both textures should receive every column change exactly once, whichever of the two upload paths runs first.

There are two consumers of the same column buffer: upload() writes into the own texture, and uploadPack writes into a pack texture. A single dirty flag is shared between them. uploadPack already covers one order: when it consumes dirty it sets ownStale so the next upload() still copies the data. But upload() clears dirty with no matching note for the pack side. If upload() runs first, uploadPack sees neither fresh nor dirty and skips the column copy, so the pack keeps old data. Also, uploadPack sets ownStale whenever it copies, including on a fresh-only copy where nothing was dirty, which forces a needless re-upload.

I want the mirror of ownStale: a packStale flag that upload() sets only if it actually consumed dirty data. uploadPack should also copy when packStale is set and then clear it. It should set ownStale only when it consumed dirty. I am keeping the two one-way flags rather than folding everything into per-target dirty bits, because ownStale's existing handling in upload() probably already relies on this shape. A test should change columns, call upload() then uploadPack, and check that the pack receives the data. It should also cover the reverse order, and check that a fresh-only pack upload does not mark the own texture stale.